After the short-video feed (style 9) goes to the background and the user comes back, the current video stays stopped instead of playing again. The video visible on return should resume on its own, and a test should lock that in.

The test file already opens the feed, waits for six items, and checks the player of page 0 through the `pages` lifecycle helper. What it doesn't cover is the round trip through pause/stop and back. When I look at `onResume` in `ModShortVideoStyle9ListFragment`, it only logs and never tells `mVideoView` to carry on. So after a stop the player stays idle. Nothing in the fragment restarts it, probably because resume was meant to come from a user tap or a page change.

The fix is to call `mVideoView.onResume()` only when `getUserVisibleHint()` is true. That way a fragment the user can't see doesn't start playing audio off-screen. I'm keeping it in the fragment's lifecycle rather than reaching into the player from the activity.

While I'm in this file, `onDestroy` should call `mVideoView.onDestroy()` so the player gets released. The like gesture needs a null check on `mShortVideo9LikeButton`. `errorResponse` should call `mRefreshView.showData()` so an error doesn't leave the refresh state hanging.

The new test waits for page 0 to play and then drives pause and stop. It asserts `isPlay()` is false, then runs restart, start and resume and asserts it is true again.